The two admin screens, KAdminActivity and AdminPanelActivity, each carry their own copies of the same tests: editing a trigger through the up button, making sure each edit shows and saves only its own trigger's categories, and making sure the recount button calls recountMovies. The copies have drifted. Only the AdminPanelActivity version checks that an edit changes the trigger in place and does not add a new entry to the trigger list. I want one shared set of these behaviours that both screens must pass, with the same strictness, so the screens cannot quietly diverge.

Right now AdminScreenTest holds only the shared data (putTriggers) and the helpers for reaching rows and dialogs, such as tapUp, checked, toggle and save. Each subclass defines a private start() and its own tests. KAdminActivityTest has upButtonEditsTriggerWithExactlyTheCheckedCategories, eachEditShowsAndSavesOnlyItsOwnTriggersCategories and movieCountButtonCallsRecountMovies. AdminPanelActivityTest has upButtonEditsThatTriggerInPlace, the same each-edit test, and recountCallsRecountMovies. The bodies are almost identical. The real difference is that only the panel version asserts that admin/triggerList still has 2 entries after the save, so KAdminActivity is never checked for appending a duplicate instead of editing in place.

I'll move these three tests into AdminScreenTest and have it declare an abstract start(): Activity. Each subclass already opens its screen differently: KAdminActivity waits on the view model's categoryList and on the "Car crash" row, and AdminPanelActivity waits through its own settle call. So start() stays in each subclass, becomes an override, and narrows the return type to the concrete activity. Kotlin allows that covariant override. JUnit will then run the inherited @Test methods once for each concrete subclass. I prefer this over a parameterized runner or a shared helper that each class calls, because a helper still needs a per-class @Test stub that someone can forget to add. With inheritance, every screen that extends the base gets every job.

The merged up-button test keeps the stricter form: it checks the exact map at admin/triggerList/-Lmine02 and also that the list size is 2. I'm naming it upButtonEditsThatTriggerWithExactlyTheCheckedCategories, and the recount test recountButtonCallsRecountMovies. The recount test keeps its @Config with ShadowCallableNames and the instrumented com.google.firebase.functions package. ShadowCallableNames.called is cleared at the start so runs from the other subclass don't leak into it. The base class needs imports for Button, EditText, assertEquals, Test and Config. Each subclass drops the imports it no longer uses: KAdminActivityTest loses Button, EditText, assertEquals, Test, Config and R, and AdminPanelActivityTest loses only Config, since promoteUserWritesTheThreePromotionValues still uses the rest.

The tests need to pin down three things for both screens: the dialog is prefilled with the trigger's name and exactly its checked categories, a save rewrites that one node without adding another, and repeated edits never carry one trigger's categories over to another. One thing to watch is that AdminScreenTest is abstract, so it won't run by itself, but each subclass now runs the size assertion. KAdminActivity may fail it if it appends instead of editing in place, and that would be a real finding, not a problem with the test.